The ad BATS event classes are still written in Java-style Kotlin: getter functions for the beacon name and user-interaction flag, and nested calls to the map-combining helper. They should read as idiomatic Kotlin properties and chained map combination, so they line up with the rest of the migrated event code.

Today BatsAdLifecycleStageTBEvent implements BatsEvent through getBeaconName() and isFromUserInteraction() functions. transformForBats() returns Map<String, Any> built by nesting combineWith twice: first the analytics map with the stage-reached entry, then the result with commonSapiBatsData.loggingObject. The whole family of ad events (click, completed, error, call, fallback, not-completed) is moving together. BatsEvent probably now declares beaconName and isFromUserInteraction as properties and transformForBats as returning Map<String, Any?>. combineWith probably becomes an extension that takes several maps. That interface and helper still need a look to confirm the exact signatures, so I have to update this class to match.

I keep the same merge order: the analytics map first, then the stage-reached map, then the logging object. Later entries should then still win any key clash, assuming the extension keeps the old precedence. beaconName stays AD_INFO_TB. isFromUserInteraction stays false, now as a property getter. A test should check that the transformed map still holds the stage-reached key with the right value and the logging object's entries, and that the beacon name is unchanged.